When the picker is opened straight into camera mode for video, it launches the photo camera instead of the video recorder, so users can't record a clip. Camera mode should capture whatever media type was requested and respect the configured maximum recording length.

Right now the camera branch, taken when isCallCameralSingle is true, always calls pictureSelector.openCamera(PictureMimeType.ofImage()). Whatever type the caller passes is ignored there. The gallery branch already uses openGallery(type), and the comment openly admits that selectVideo with the single-camera flag ends up in the photo camera. The fix is to pass type to openCamera as well, so both branches treat the requested type the same way, and to correct the comment.

Once the camera can record video, the recording length matters. So I'm also chaining recordVideoSecond(recordVideoSecond) into the builder next to maxVideoSelectNum. I still need to confirm that a recordVideoSecond field or parameter exists in this class with a sensible default, and I need to check what openCamera does when type is ofAll(). A test should pin down that video camera mode launches recording with the expected time limit, and that image camera mode still takes photos.